Callers of ConfirmDialogFragment cannot build a confirm dialog without repeating the full Companion.newInstance call with its bit-flag argument. Kotlin screens need a plain form that takes only title, actions and listener. Java callers need the same factory under the name they already use. All of these forms must create the same dialogs that Companion creates today.

Today the only way to build a ConfirmDialogFragment is through Companion.newInstance. It takes a dialog type and an int of flags. Its doc says bit 0x10 makes the dialog cancelable and bit 0x20 drops dialogType to null. Callers that want the common defaults probably have to pass those bits themselves. The screens being reworked alongside this one call shorter forms that do not resolve yet. LiveStreamFragment, for example, now holds its confirmDialog as a @JvmField and is read from Java helpers.

I'll add static overloads on the fragment class that delegate to Companion and do not copy its logic. The four-argument form passes null and 0x30, which gives a cancelable dialog with no type. The five-argument form keeps the given type and passes 0x10. A nested Factory class forwards all six arguments unchanged, so its flags mean exactly what Companion's do. Forwarding is better than a second copy of the defaulting logic, because the flag rules stay in one place. A test should check that each overload yields a cancelable dialog and that a type is kept or nulled as expected. I still need to check that no other file declares a conflicting newInstance overload.